The generated custom views (BasicInformationViewImpl and its siblings) declare themselves as HasViews so the notifier can look up their inflated children. That coupling is a problem for these View subclasses. Child views should still bind right after inflation, without the views implementing HasViews.

Today onFinishInflate inflates the layout once, guarded by the injected flag. It then calls notifier.notifyViewChanged(this), so the view itself is the HasViews that onViewChanged queries for children. Each class carries HasViews next to OnViewChangedListener only for that. Making a View subclass also satisfy HasViews' lookup contract probably clashes with View's own findViewById. That is why I want the view out of that role, rather than overriding or re-declaring lookup on the view.

I'll hand the notifier a small ViewFinder wrapped around this. It must implement HasViews and delegate lookups to the wrapped view. The view then implements only OnViewChangedListener. The onViewChanged code keeps receiving a HasViews, so the binding logic stays as it is. The inflate-before-notify order and the single-run guard also stay. The HasViews import stays in use, since onViewChanged still takes a HasViews parameter. Every sibling view that uses the same pattern needs the same edit, and the other callers still need a look.

A test should inflate the view and check that children such as the TextViews are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate again.